In EditTextActivity, two debug log calls wrap primitive values in Float.valueOf and Boolean.valueOf before passing them to Timber. The explicit boxing is redundant noise that linters flag. Cleaner logging calls with identical output are wanted.

In the bend listener, onBendChanged logs the float with Float.valueOf(bendValue). In the perspective listener set through setPerspectiveChangeListener, the boolean is logged with Boolean.valueOf(perspective). Timber's d takes a format string and varargs of Object, so Java autoboxes a primitive argument anyway. The explicit wrapping adds nothing. It reads like leftover noise and probably draws "unnecessary boxing" warnings.

I will pass the primitives straight through and let autoboxing do the work. The formatted text stays the same, because %s on a boxed Float or Boolean calls toString either way. The tag expressions, the message strings and the code after each log call do not change. I am not changing the log levels or messages, since nothing asks for that. Nothing else depends on these calls. A test adds little here. At most, a check that the logged strings for a sample bend value and for true and false match the current output.